The test helper that registers a fake launchable app in the Robolectric package manager looks up `shadowOf(context().getPackageManager())` four separate times. That repetition makes the setup noisy and hard to scan. The helper should get the shadow package manager once and reuse it. Test behaviour must stay the same: the same package, activity, launcher filter and icon get registered.

In `Host`, the method that installs a fake package builds a `PackageInfo` and an activity. It then calls `shadowOf(context().getPackageManager())` again for each step: `installPackage`, `addOrUpdateActivity`, `addIntentFilterForActivity` for the MAIN/LAUNCHER filter, and `setUnbadgedApplicationIcon` with a `ColorDrawable` derived from the package name's hash. Nothing is wrong functionally. Each call probably resolves to the same shadow, and the repetition only adds noise to a routine that other tests depend on.

I'll store the shadow once in a local `ShadowPackageManager` and route all four calls through it, which means importing `org.robolectric.shadows.ShadowPackageManager`. I prefer this to a field or a separate helper method because the shadow belongs to the current context. Caching it any wider could tie it to a stale application between tests. The order of calls and their arguments stay as they are, so no new test is needed. The existing tests that rely on this launcher entry and its icon should keep passing unchanged.